The beacon activity policy still imports BeaconDatastore from an old package and calls a chat-enabled check. The datastore classes now share one package and API, and the help screens' container wires them together, so the policy no longer builds or resolves. It should compile against the shared store and keep its show/hide rules unchanged.

BeaconActivityPolicy takes a BeaconDatastore and, in shouldShowFor, shows the beacon on SendMessageActivity when docs or chat are enabled, and never on HomeActivity. Today it imports the store from beaconstore and asks datastore.isChatEnabled(). The other consumers, CustomerIdentifier, CookieUrlRewriter and BeaconApiClient, are moving to storage.BeaconDatastore. SdkKoin is gaining a factory for BeaconActivityPolicy that gets the store bound as storage.BeaconDatastore. So the policy has to depend on that same type, or it won't compile or resolve.

The fix is narrow. I switch the import and read chat through getChatConfig().enabled, which is probably how the shared store exposes chat. isDocsEnabled() stays as it is, and the HomeActivity branch stays too. I still need to check that getChatConfig() always returns a config object and not null. A test should pin SendMessageActivity showing when only docs or only chat is on, hiding when both are off, and HomeActivity always hiding.